The measuring and drawing code in SpecialNumberTextView is hard to follow. The helper that turns a measure spec and a content size into a final dimension is named as if it sets something, yet it only returns a value. Its content-size argument and the three text widths computed in onMeasure have opaque names. onDraw also computes two midpoint values that nothing uses. I want this code to read clearly, so it is obvious what each value means, with no change to how the view measures or draws.

Right now onMeasure stores the widths of text1, numberText and text2 in v1, v2 and v3. It sums them into width and takes height from paintNumber's descent minus ascent. Then it passes each dimension through setViewSize with the spec's mode and size. That helper returns Math.min of the content size and the spec under AT_MOST, the spec under EXACTLY and the content size under UNSPECIFIED. It assigns nothing, so the "set" name misleads anyone reading the call sites. Its third parameter, tempSize, also hides the fact that it is the content size, which the doc comment above it already calls by that name. In onDraw, x1 is half the view width and x2 is half of mBound's width, but neither is read afterwards. No drawText call uses x1 or x2.

I'm renaming the helper to getViewSize and tempSize to contentSize, to match the comment. v1, v2 and v3 become text1Width, numberWidth and text2Width. I update the two call sites in onMeasure and drop x1 and x2. The helper is private, so I expect its only callers to be the two lines in onMeasure. A quick search should still confirm that nothing else in the class uses it. The sum stays the same, and so does the float-to-int conversion on accumulation and the fall-through return after the switch. Measurement behaviour is therefore unchanged.

Since this is a pure refactor, a test only needs to pin down current behaviour. Under AT_MOST a content size above the spec yields the spec, for example 300 against 200 gives 200. EXACTLY always yields the spec, and UNSPECIFIED yields the content size. The measured height should also equal the number paint's ascent-to-descent span.